When an outline thumbnail holder re-registers itself on a page after a rebind or retry, it attaches a fresh observer without detaching the previous one. Observers accumulate on the page and duplicate update notifications can follow. Each holder should have exactly one live observer per page.

In the callback inside OutlineThumbnailViewHolder, when the page still matches the holder's current entry, the code sets entry to the page and wraps the holder in a new WeakObserverProxy. It then calls addObserver on the entry cast to Page2. Whatever proxy was held in observerProxy before is simply overwritten and stays registered on the page. Each time this path runs for the same page, another proxy piles up and the holder gets notified repeatedly.

The smallest fix is to call deleteObserver on the page with the old observerProxy, guarded by a null check, before building the new one. Reusing the existing proxy would also work, but a fresh proxy keeps the current construction unchanged. Because this branch only runs when page equals entry, the old proxy is probably registered on this same page, so removing it from page is correct. An unbind path that tracks a different page still deserves a look. A test should run the callback twice for one page and assert the page then has a single observer.